Resource references in the home navigation activity are written inconsistently. Here every layout, view id and colour lookup spells out the full `com.talbenor.R` path, while other activities, such as the free-hand cropping editor, use plain `R.id…` and `R.color…`. The long prefix makes the setup code noisy and harder to scan. The references should use the short `R` form like the rest of the code. Nothing at runtime should change: the same layout, bottom navigation, fragment container and navigation bar colour must be used as before.

The activity reaches its resources through the fully qualified `com.talbenor.R` in a few places. `setupBottomNavigation` finds `bottom_navigation` that way. The fragment setup adds the four fragments to `frame_principal` that way. The creation path uses it to set the navigation bar colour to `white_shade` on Lollipop and up, and to inflate `activity_home_navigation`. None of this is wrong in behaviour. It is only clutter, and it does not match code like `FreeHandCroppingActivity`, which refers to `R.id.tvAuto` and `R.color.colorAccent` directly. Since I am tidying style elsewhere too, such as renaming `hand_mode` to `handMode` there, I want these references to read the same way.

The fix is to drop the package prefix and write `R.id.…`, `R.color.…` and `R.layout.…`. The one thing I need to check is what bare `R` resolves to in this file. It must be the app's generated `com.talbenor.R`, either because the class sits in that package or because it imports it. If the file imports `android.R` or a library's `R` instead, the short names would bind to the wrong class. That would most likely fail to compile, since ids like `frame_principal` and `white_shade` are app-specific. I will confirm the imports and package declaration before relying on it, and add an import of `com.talbenor.R` if it is needed. I am not touching the fragment tags, the hide calls or the order of setup around `setupBottomNavigation`.

Because this is purely a naming change, the real check is that the project builds. After that, a quick launch of the home screen should still show the bottom navigation, switch between fragments inside the main frame, and keep the white-shade navigation bar on devices that support it.